Several API responses are parsed wrongly. An mp3 URL with a trailing space ends in a stray "%20", so the player gets a broken link. Location city, state and country keep their JSON quotes, so "Phnom Penh" shows as "\"Phnom Penh\"". Khmer text is meant to be reordered for the legacy font only on devices below Lollipop. Instead, Lollipop devices themselves get the legacy treatment, and production titles are never reordered on old devices. All of these should parse correctly, and the tests should assert the correct values rather than the current wrong ones.

The song deserializer builds the mp3 URL by replacing every space with "%20" and only then calling trim. A value with a trailing space therefore has no space left to trim, and "Golden Lotus 2.mp3 " becomes "...mp3%20". The same deserializer sends singer_title through the legacy Khmer renderer unless the SDK is strictly greater than LOLLIPOP. That means a Lollipop device, which should show the text as is, gets the reordered form. The fix is to trim first, then encode, and to use >= in the SDK check. I will also update the comment so it describes the trim-then-encode order.

The location parsing has a similar flaw in two places. Both the deserializer and getLocationServiceModal in GsonGetRequestLocation call JsonElement.toString, or concatenate the element with "", for the string fields. For a JSON string, that output includes the surrounding quotes. The numeric fields can keep the toString route, because Double.parseDouble needs the bare number anyway. For the strings I will go through Gson. In the deserializer that means context.deserialize to String; in the request class it means a plain Gson fromJson. Either way the quotes come off. A JSON null becomes null rather than the text "null". Calling getAsString would also strip the quotes, but it throws on a JSON null, so Gson's own String handling is the better choice. The javadoc there currently says string fields keep their quotes, and it needs rewriting.

For productions, ApiRequests.getProduction passes the general gson instance. I would expect gsonProduction to be the instance registered with the production deserializer, which is where title_kh should get the same pre-Lollipop rendering. I still need to check that its SDK condition matches the corrected >= LOLLIPOP boundary. Otherwise songs and productions would disagree at API 21.

The existing tests in ResponsesTest currently assert the buggy values: the trailing "%20" on the mp3 URL and the quoted city. Those assertions should be flipped to the correct strings. Beyond that, I want one test that covers the SDK boundary from both sides.

That test sets SDK_INT through ReflectionHelpers to LOLLIPOP and checks that a song's Khmer singer_title comes back unchanged. It then sets SDK_INT to KITKAT and parses a production response through getProduction, which sets ApiRequests.endPoint. It asserts that title_kh comes back reordered, as "\u17C2\u1780\u179C". SDK_INT is a static field shared across tests, so it must be restored in a finally block. The test should also set endPoint explicitly, since that is static state too.